Some names in this code mislead or break convention. `unusedList` actually holds indices that have already been drawn. A local `JSONObject` variable is written with a capital letter, and several setter parameters carry throwaway names. Rename them so readers can tell what each value means, with no change in behaviour.

The activity has a field `unusedList`. ShuffleTask fills it with each random index as soon as that index is picked, and redraws whenever `contains` finds it already there. So the list records indices that are used, which is the opposite of its name. I'll call it `drawnIndices` and update every place ShuffleTask reads or writes it. Its comment that names the list also needs updating. Some other files change too and probably touch it as well, so I'll search the project for any remaining references. In the activity's JSON parsing, the local `JsonObject` reads like a type name, so it becomes `jsonObject`.

This is a pure rename, so the parsing loop, the early exit on JSONException and the redraw-until-all-seen shuffle stay exactly as they are. I'm not adding new tests. The existing behaviour should pass unchanged, and a successful compile confirms that no stale reference is left outside comments.